On the fans list, tapping the follow button creates the network helper without any callback. The server's reply to a follow is therefore dropped. The new follow id in it is never kept, so a later unfollow of that fan cannot send the right id. Each follow's returned id should be remembered so that a following unfollow uses it.

In the click handler for wofsguanz, the adapter builds a ShequNoteDetailsCore from mContext alone. It then toggles the button text between "已关注" and "+关注" and fires the request. Nothing listens for the result. The follow request returns a fresh follow id, and the next unfollow for that row is expected to send that id back. Because the reply is ignored, the item's follow flag stays at whatever the list loaded. That value is stale after a new follow.

I'll use the ShequNoteDetailsCore constructor that also takes an IAsycExcuter, the callback pattern the rest of the project uses. In excuteFinish I'll store obj[2] as a String with New.setFollowFlag. I still need to check that the core puts the id at index 2 for the follow case. I also need to check that it does not call back with a different payload on unfollow or on error, because the cast and index would break. A test should follow a fan and then unfollow, and confirm the unfollow sends the id the follow returned.